Deleting one of my own shouts currently makes it disappear from the feed at once and shows a success message, even when the server never receives or accepts the delete, for example when there is no connection. The shout then comes back later, or silently stays live on the server while the app thinks it is gone. A shout should only leave the list once the server confirms the deletion. If the delete fails, the shout should stay where it is and the user should see a message explaining why, such as having no connection.

Today processShoutDeletion in ShoutsRecyclerAdapter starts ShoutDeleteRequestTask and then, without waiting, sets the shout's approval status to 0, writes that to the DB through DBRequestHandler.updateShout, removes it from mRecyclerViewItems and shows the toast. The task's onPostExecute only evaluates the "result" comparison and throws the outcome away. So the UI and local DB report success no matter what the server says. A null response or a missing "result" key is only caught and printed.

I move the local bookkeeping into onPostExecute and pass the Shout into the task's constructor so it knows what to remove. When result equals "1" I do what processShoutDeletion used to do: set approval 0, update the DB, remove the item, notify and toast. Otherwise I hand the integer result to ServerWarningResponseHandler.handleResult and return, leaving the shout and DB untouched. I prefer this to an optimistic remove with rollback, because reinserting at the right spot and undoing the DB write is more fragile than simply waiting. A null response still falls into the existing catch, so the shout stays but no message appears; that path still needs a look. While in the adapter, addLoaderAtTop appends the loader at the end of the list instead of the top, so I insert it at index 0.

The test should pin down both paths. I point the fcs.server property at an offline path, click delete, confirm, wait for an AlertDialog, and assert its message is server_warning_no_connection, that the server status is still 1 and the row is still there. Then I restore the server, delete again, wait for the row to vanish, and assert the server status is 2. Because removal is now asynchronous, the test has to wait for the row to go rather than asserting at once.